The loop in ViewClothesActivityFragment that finds an item's closet group uses confusing names. A plural `closetGroups` holds a single expandable group, and a cryptic `_group` holds a sub-category. Rename them so the lookup reads clearly. Behaviour must not change.

The lookup takes the first part of the item's stored "groupID;parentID" value. It walks every entry in CategoryClosetFragment.allGroups and matches the ID against each top group. Then it matches against each of that group's sub-category items. A sub-category match sets closetGroup and breaks out of the inner loop. The logic is fine, but the names mislead. The loop variable `closetGroups` is one ClosetGroupExp, not a collection. The leading underscore in `_group` makes its meaning unclear. A reader could easily mix either one up with the `closetGroup` field being assigned.

I'm naming them `groupExp`, after its type, and `subGroup`, after its role as a child category. I'm not reworking the loop structure. The break still exits only the inner loop, and the outer loop still keeps scanning. Changing that would be a separate behaviour question. Nothing outside this block refers to these locals, so nothing else needs to change. Existing behaviour should stay pinned down by tests. An ID matching a top group resolves to that group, an ID matching a sub-category resolves to the sub-category, and an unknown ID leaves closetGroup null.